When an employer types quickly into the store search on the merchant locator screen (for example "北" and then "北京"), the store list can end up holding results from more than one search. It should show only the latest search's first page, listed once, followed by the load-more row.

The flow starts from CompleteCompanyInfoActivity: tapping rlMerchant opens the locator, and every text change in et_search fires a store search whose results go into lv_around_locate. When two searches are in flight, the earlier response can still land after the later query has started. It then either mixes in or duplicates rows, because the adapter probably appends pages and does not check which query a response belongs to. The exact handling in the locator still needs a look. The fix has to drop or replace results from any query that is no longer the current one, and treat a fresh query's first page as a reset rather than an append.

Since only this test file changes, the test pins down the behaviour the locator should meet. I grant the location permissions, open the locator, set "北" and then "北京" with no wait in between, and settle. The list should then count 21: the 20 stores from one first page plus the row that loads more. Any stale or doubled page would push that count past 21.